On the idea edit screen, the description editor is filled by unescaping the stored description with Apache Commons' StringEscapeUtils. The screen should not depend on that library for this, and the editor should still show the stored description as editable HTML, even when it is empty or missing.

Today the fragment builds a small HTML page with a contenteditable "demo" div and loads it into txtDescription with loadDataWithBaseURL. The div's content is StringEscapeUtils.unescapeHtml4(ideaWrapper.getIdea().getDescription()), concatenated straight into the markup. That ties this screen to commons-lang3. It also probably mishandles a null description: unescapeHtml4 passes null through, and string concatenation then writes the literal word "null" into the editor.

I want one helper in Utils that turns a stored description into editable HTML. Utils already holds checkNull and similar helpers, so this belongs there rather than inline, and other screens that do the same conversion can probably reuse it. After that, the StringEscapeUtils import can go. I still need to check for other uses of it and whether the build dependency is still needed. A test should cover a null description, which should give empty content rather than "null". It should also check that entity-encoded markup such as &lt;b&gt; becomes real tags and that plain text passes through unchanged.